Shared object messages from clients ignore the client's shared object write access list. A client whose access does not cover a name can still create a new shared object just by using it, and can still change or delete slots. It gets no error reply, even though shared objects have writeSetValueError and writeDeleteError for that purpose. These requests should be refused the same way as in the rest of the server: nothing is created or changed, and the client gets the usual error reply. Refused clients should still be able to join existing objects and receive other clients' updates.

RequestProcessSO handles the type 19 message. It picks the transient or persistent collection with appInstance.getSharedObjects(persistent) and then acts on each event directly. EVENT_USE calls getOrCreate and addClient. EVENT_RELEASE looks the object up and calls removeClient. Change and delete requests look up the object, skip if it is missing, and call setSlotValue with raw bytes or deleteSlot. EVENT_SEND_MESSAGE casts to the concrete SharedObject to reach sendInternal. None of these paths reads the client's write access, so a client whose access list does not cover "newroom" still brings it into existence on use and can still write slots.

I could add access checks inline in each case. But then the parser would own policy: creating versus joining, which error writer to call, and whether the string or byte form is used. Any other entry point that acts for a client would have to repeat all of it. I would rather keep the parser as a byte reader that decodes name, key, value, method and args, and hand each event to one helper, SharedObjectActions, with connect, disconnect, setValue, delete and send. Each method takes the client, the name and the persistent flag. The helper does the lookup, the existence check, the access check and the error replies. Lookup moves into the helper, so the parser drops its null checks but keeps its eventLen bounds and the AMF0 string marker check. Since only the helper creates objects and decodes byte values, I plan to remove getOrCreate from ISharedObjects and the three-argument byte[] setSlotValue from ISharedObject. That forces every caller through the checked route. Other callers of those two methods still need a look. The cast to SharedObject for sendInternal also goes away.

Edge cases follow. A use of an existing object by a client without write access should still attach the client, because reading is allowed. A use of a missing name should create nothing and send an error reply. A change or delete on a missing object should stay a no-op. Release of an object the client never joined must not fail. The request carries the vhost argument as null in tests, so the helper probably needs to reach the application instance through the client.

A test should build real type 19 messages and push them through RequestProcessSO.execute. It should cover one client with full access and one limited to other prefixes. It should then check several things. The denied use of a new name leaves getSharedObjects(false).get returning null and leaves a reply pending. The denied change request does not set the slot and also leaves a reply pending. The writer's later change still reaches the denied client as a slot update.